The screens for finding a password and for binding a phone number each carry their own copy of the "get SMS code" flow. Each copy disables the button, shows a loading dialog and sends the request. On success it runs the 60-second countdown and shows a hint. On failure it re-enables the button and shows a toast. Any fix or wording change has to be made in both places and can drift. The flow, including the button state, should be defined once and shared by every screen that asks for a code.

Today `ZUtils.startVfcodeCountDown` only runs the 60-second `CountDownTimer` on the button. Everything around it lives in each activity. The click handler disables `btn_vfcode`, and `startRequestVfcode` shows the loading dialog and calls `RequestManagerZK.startHttpRequest` with an inline `IResponseCallBack`. In `onSuccess` that callback dismisses the loading, starts the countdown and shows "短信验证码发送成功，请注意查收". `onFailure` re-enables the button and toasts `statusMessage`. `failure()` dismisses the loading and re-enables the button. `Activity_findPassWord` and `Activity_mailAndPhoneCertify` repeat all of this almost line for line.

I could leave the countdown helper as it is and only pull out the callback. But disabling the button before the request and re-enabling it on either failure path belong to the same lifecycle. So I'll replace the countdown helper with one `ZUtils` method that takes the `Activity`, the request and the `Button`, and does the disable, loading, request and all three callbacks. I'll type the request parameter as `RequestSupport`, which is probably the common base of `GetVfcodeForFindPasswordRequest` and `GetVfcodeForBindPhoneRequest`; that still needs confirming. This means `ZUtils` must import `RequestManagerZK`, `Model_responseResult` and `RequestSupport`.

Both activities then drop their own `setEnabled(false)` and inline callback. Each just builds its request and calls the shared method. Before removing `startVfcodeCountDown`, I still need to check for other callers. A test should pin down the button states: disabled as soon as the request starts, counting down with "秒后重新获取" after success, and ending as "重新获取" and enabled. It should also check that `onFailure` re-enables the button and toasts the server message, and that `failure()` dismisses the loading and re-enables the button.